The sprite logic no longer lines up with the player and canvas classes. The player's fields have been renamed to say what they hold: its per-frame speeds, the on-floor and jump-grace state, facing, the gravity-flip flag, and the frame counters used by the death bounce. The canvas spawn helpers have also been renamed. The sprite code still uses the old names everywhere, so the project does not build. The sprite code needs to use the current names, and every platform, pickup, trap, teleport and spawner must behave exactly as it does now.

The sprite update code touches the player directly in many places. The touch test repeats the bounding-box check with the player's pending velocity added, so a fast player is not missed. Platforms and the crumbling block only land the player when the vertical velocity is zero or positive. The teleport variants choose a direction from the sign of the horizontal or vertical velocity. The watcher types pause the player based on which way it faces. All of these read fields by their old names: offsetX, offsetY, idle, stance, facingSign, bossFight, deathTimer and animFrame. Effects and projectiles go through the canvas as addEffect, getEffectOffset and addObject. The player class and the canvas now use speedX, speedY, onFloor, jumpGrace, facing, gravityFlipped, frameX and frameDelay, and spawnParticle, nextRandomIndex and spawnSprite2. So every one of those references is now a compile error.

I will rename the references in place rather than add compatibility accessors or duplicate fields on the player. Java fields cannot alias each other. A second copy of, say, the vertical velocity would drift out of sync the moment one side wrote it. This file writes velocity as often as it reads it: it zeroes it on landing, passes a descending platform's vy to it, and sets -4 for the death bounce. Getters alone would not cover those writes. A straight rename keeps one source of truth.

The mapping has to be exact, because several names are not obvious synonyms. The crumbling-block death sequence has to match what PlayerSprite does in its own death path. In that path, the sign of facing picks a jumpHeight of 48 or 32, frameX is reset to 0, frameDelay is set to 2 and speedY to -4. So the old deathTimer becomes frameX and the old animFrame becomes frameDelay. The landing on that block sets onFloor true and jumpGrace to 2, with direction 2. That matches what show() does, so the old idle and stance pair maps there. The block's guard on the boss-fight flag becomes the gravity-flip flag, because that field was renamed in the player, not replaced. The logic stays identical.

Some edge cases need care. The teleport pairs use strict comparisons against zero in opposite directions at each end. I must keep each variant's sign as it is, or a player could bounce straight back. The moving platform stores stepX on the first landing frame and then accumulates the horizontal speed each frame after that. That has to stay speedX, not speedY. The canvas call that jitters the fire particles adds nextRandomIndex to x where getEffectOffset used to be. That is probably the same random spread under a new name, but I should check that its range has not changed. Otherwise the emitter would smear differently. The spawner types pass the same kind, type, position and direction arguments to spawnSprite2 as they did to addObject.

Beyond the code, the comment on the floor switch names the spawn call, so it should name spawnSprite2. Otherwise it points at a method that no longer exists. Other sprite-handling code probably references the same player fields, including the canvas's own update loop. That still needs a sweep so the whole project builds, not just this class.

For testing, a successful build is the first check. Behaviour checks should pin down that the player falling onto a platform with non-negative vertical speed is placed 16 pixels above its top. Riding a descending platform should inherit vy. Each teleport variant should fire only for its velocity sign. The crumbling block's death bounce should set the same jumpHeight by facing as before. The floor switch should spawn its object once per press.